CoreActivity extends a superclass named o_2, imported from a package k, and nobody can tell what that base provides. Every activity built on CoreActivity inherits whatever it does. CoreActivity should be based on the standard AppCompat activity, so its behaviour is clear and easy to maintain.

Right now CoreActivity extends o_2 from the k package. The name says nothing about what the base class supplies. CoreActivity uses lifecycleScope and flowWithLifecycle, which need a lifecycle owner. It also injects ProductSwitchManager and ActivityBridge through Koin's android inject. Those needs match AppCompatActivity, so I'll extend that directly and drop the k.o_2 import. An extra layer in between would hide the base just as badly.

No other files change. I still need to check whether anything relies on members that o_2 may have given CoreActivity, or on it being an o_2 instance. Subclasses that call inherited helpers would break, and so would ComposeActivity-related code that casts to o_2. I also need to confirm the AppCompat dependency and an AppCompat theme on these activities, because AppCompatActivity throws without one. A test should launch a CoreActivity subclass and check that it starts under an AppCompat theme. It should also check that the product-switch flow collection still runs during the lifecycle.